Several places in the codebase spell out fully qualified class names inline instead of relying on imports. In this fragment it is the Play review manager type, which makes the review-prompt code harder to read. It should use the short type name, with no change in behaviour.

Today the review prompt in ModelesFragment writes com.google.android.play.core.review.ReviewManager in full twice. Once is for the local `manager` it builds with ReviewManagerFactory.create(requireContext()) when the launch count is above 2. The other is the parameter type of onReviewRequestFinished. ReviewManagerFactory is already used by its short name, so the fully qualified form is just noise. It does not resolve any name clash. I want both spots to say ReviewManager.

For that to compile, the file needs an import of com.google.android.play.core.review.ReviewManager. I still need to check whether it has one. I also need to confirm that nothing else in the file or its imports declares another ReviewManager that would clash. The launch-count check, the requestReviewFlow call, the listener and the fallback to the in-app ReviewDialog all stay as they are. The resolved type is the same, so no new test is needed. A successful build and the existing review flow behaving as before are enough.